Handled exceptions logged through the hub never carry a human-readable message. The caller can give a log type, the throwable and user fields, but the entry goes out with an empty message, so on the console every handled exception looks the same until someone decodes the dump. Callers should be able to pass a message with each handled exception and see it on the resulting log entry. The crash-reporting package has also been reorganised under new type names, and the hub has to keep wiring Java and optional NDK crash monitoring exactly as before.

Today `logException` takes a log type, a throwable and user fields. It reads the session id from the crash handler when there is one, serializes the throwable through the `CrashReporter` field, Base64-encodes it with `NO_WRAP` and builds a `ThrowableLog` with type, body, session id and user fields. Nothing sets a message. `ExceptionLog.Builder` defaults `logMessage` to an empty string, so every handled exception goes out with "" as its message. That is the gap. The builder behind `ThrowableLog.ExceptionLogBuilder` already accepts a message and passes it through. Only the hub's signature and call chain lack one.

I add a `String message` parameter between `logType` and the throwable and pass it to `setLogMessage`. One edge matters. `ExceptionLog.Builder.build` runs `Validate.notNull` on the message, so a null from a caller now fails the build where before the empty default always passed. I would rather keep that contract than silently swap in "", but the public entry points that call `logException` still need a look. They must pass a non-null value, perhaps `throwable.getMessage()` guarded, or an explicit empty string. Those callers have to change with this anyway, because the parameter is positional.

The other half is the crash package rework, which the hub must follow. `CrashReporter` built from a `CrashContext` with `serialize` becomes a `CrashDumper` field holding a `DefaultCrashDumper`. That one needs no context and writes the throwable's full stack trace, causes included, as UTF-8. `CrashRouter` becomes `CrashLogSender`, with `setAdapter` renamed to `setDataAdapter` and `route` to `onLogSent`. `CrashReporterComponent` becomes `CrashMonitor`, and the Java monitor comes from `DefaultCrashMonitor.create`. In the new naming the callback type passed to the monitors is `CrashReporter`. The sender is passed where that callback goes, so it probably implements it. I confirm that before relying on it. `NativeCrashReporter.newDefaultReporter` now has to return a `CrashMonitor`, and that still needs checking on the NDK side.

I keep the field names `crashReporter`, `crashRouter` and `crashComponents` and the helper name `createCrashReporters`, even though they now hold differently named types. Renaming them would touch every use in the hub for no change in behaviour, and it would mix a cosmetic rename into a change that already shifts a signature. The construction order stays as it is. The session handler is initialized before the sender and monitors receive it, and the monitors start only when crash reporting is enabled. The NDK path still falls back to Java-only monitoring when building the native monitor throws. `setAdapter` and the log-sent forwarding stay null-guarded, so with crash reporting off they remain no-ops.

One behavioural point needs care. The dump is now plain stack-trace text rather than whatever `serialize` produced. The body is still Base64 of those bytes with `NO_WRAP`, so the wire field is still a single line. Whatever decodes `DMP_DATA` server-side must accept stack-trace text for the `android-java` crash style, which `ThrowableLog` stamps on every entry along with `proguard` as the symbol method. That is outside this file but worth confirming.

Tests should pin down a few things. The message passed to `logException` appears as the entry's log message. A null message is rejected rather than sent. The body decodes from Base64 to the throwable's stack trace, including a cause. The session id is null when crash reporting is disabled and matches the handler's id when enabled. `setAdapter` does nothing with crash reporting off. With NDK disabled, exactly one monitor is created and started.